The wallet tests' shared helpers fall short for the new screens we want to cover: the home-page "交易记录" entry, the account page, and anything behind the pay-password keypad. Tapping by visible words only works reliably for list or grid rows, not ordinary clickable layouts such as home icons. There is no way to assert that some text is visible on a page, and no way to type a PIN on the keypad popup. Opening the main screen also leaves a pending started activity behind, which confuses tests that then check which page opened next.

Right now `mainTab` logs in, starts `MainActivity`, and taps the tab. `tap` finds the view showing the words and walks up its parents. It only acts specially when it reaches a child of an `AdapterView`, where it clicks the row by position. Starting the main activity probably asks the host for the location permission, and that request sits in the shadow's started-activity queue. A later `follow(main, ...)` probably reads the next started activity, so it would pick up that request instead of the page the test tapped into. I drain the queue right after `start` with `Shadows.shadowOf(main).getNextStartedActivity()` until it returns null. The permission request then simply goes unanswered, which is good enough for these tests.

For `tap`, the home icons are probably clickable containers wrapping an image and a label. Clicking the label itself does nothing. So while walking up, I click the first view that `isClickable()`. I put that check before the `AdapterView` check, so an explicitly clickable view inside a row wins. Plain rows, which normally aren't clickable themselves, still go through the item-click path. The javadoc needs updating to say this. I'd rather do this than add a separate id-based helper, because tests can keep speaking in the words the user sees.

Asserting presence needs its own helper. The existing private `find` returns a view, but a boolean that only counts `isShown()` text views is what the tests need. That matters because the record page must not show "充值记录", and a month switch should hide "+1000.00". The helper is `shows`, backed by a recursive `holding` that does substring matching, so "92#汽油 10.00升" can match inside a longer label.

For the PIN, `enterPin` takes the latest popup window from the application shadow. It asserts the popup exists, then looks up each key by the resource name `tv_custom_keyboard_` plus the digit via `getIdentifier`, performs a click on it, and idles at the end. A digit with no matching key would give a null view and fail loudly, which is acceptable. The new account and trade-record tests should pin down the drained queue (a `follow` from home lands on `UserTradeRecordActivity`), the icon tap, and the visibility checks.